The Bluetooth connect task for the cattle printer is out of step with the rest of the app. It still reaches into BleManager, DialogUtils and the printer native class through names that the project is moving away from. On Android 8.0 and later it also opens the GATT connection through a separate compat helper. It needs to work against the current APIs so the app builds and printer pairing keeps working. On newer devices the connection should still be forced over LE with the 1M PHY, and on older devices it should still use the LE transport.

Today the task tries to connect up to three times. On each attempt it reads PrinterNativeClass.status and stops discovery through manager.stopDiscovery() when manager.bluetoothAdapter is discovering. It then clears manager.bluetoothGatt and connectState, so the state read after the wait reflects only this attempt. On SDK 26 and above it connects through BleGattFactory.connectGatt; below that it calls device.connectGatt(activity, false, gattCallback, 2). The UI callback closes activity.progressDialog with DialogUtils.dismiss. The other callers I'm touching are also moving to dismissDialog and release(), so this class is one of the places still on the old vocabulary for the manager, the dialog helper and the native status field.

Most of the work is renaming to match. The adapter field becomes adapter, the gatt field becomes gatt, stopDiscovery becomes stopScan, the status read goes to PrinterNativeClass.a, and DialogUtils.dismiss becomes dismissDialog. The name `a` on the native class is unclear, but it is what the class exposes now. I'll keep the value in nativeStatus exactly as it's used further down. Every other caller of the old BleManager names and of DialogUtils.dismiss still needs a look across the project.

For API 26+, I'd rather not keep a one-purpose helper just to call a single platform overload. BluetoothDevice.connectGatt(context, autoConnect, callback, transport, phy) exists from API 26. So I'll call it inline with transport 2 (TRANSPORT_LE) and phy 1 (PHY_LE_1M_MASK), and update the comment to say so. The SDK check stays at 26, so the five-argument overload is never reached on older releases, and those keep the four-argument call. Once nothing else imports the compat helper it can go, but that still needs checking.

Behaviour that must not move stays as it is. The scan is stopped only while the adapter is discovering. The gatt field is nulled before each attempt. An exception from connectGatt is logged, and gatt stays null so the attempt fails without waiting. A null device or missing context still logs its error.

A test should pin down several things. On SDK 26 and above, connectGatt receives false, transport 2 and phy 1. Below 26 it receives the four-argument form. A throwing connectGatt leaves manager.gatt null. stopScan is invoked only when isDiscovering is true. The progress dialog is dismissed on the UI thread at the end.